In the anchor's order list, the "支付保证金" and "取消预约" buttons on each row do nothing. The anchor has to open the order detail page to pay the pledge or cancel a booking. From the list, tapping the pledge button should open the same pay page the detail page opens, with the same amount. Tapping cancel should ask the same confirmation ("确定要取消预约吗？"), cancel the inquiry, and reload the list so the row updates. The two screens must behave the same, so an order can't be paid or cancelled differently depending on where the anchor starts.

Today both actions live only inside the detail activity's `onClick`. The pay view builds a `PayPageBean(2, orderStr, depositAmount, 2, 3, 1)` and starts `PayActivity`. The type-1 cancel view shows the confirm dialog with "再等等"/"仍然取消", then posts `AnchorOrderDto(orderStr)` to `cancelAnchorInquiry()`, parsing the reply as `CancelOrderBean` and reloading through `reloadCallback()`. The list fragment's adapter listener has no handlers for these buttons, so the row buttons are dead.

I don't want to copy the dialog texts and the unexplained `PayPageBean` numbers into the fragment, because two copies would drift apart. Opening the detail page from the row would add a screen the user didn't ask for. Instead I'll move both actions into the detail activity's companion object as small functions that take a `Context`, the order string, and, for pay, the deposit amount or, for cancel, a callback. The detail page and the fragment both call them. The cancel helper needs a callback type the fragment already has. `ApproveRefundCallback` is an `ApiCallback<BaseResultBean>` that reloads page 1, so I'll parse the cancel reply as `BaseResultBean` and drop the `CancelOrderBean` import. `reloadCallback()` is passed in the same slot, so I'll check that its type still fits. I'll also widen `ApproveRefundCallback`'s doc so it mentions cancels, since a null result still leaves the list unchanged.

The list bean has only `depositAmountStr`, which is probably formatted for display. So it needs a plain `depositAmount` field, defaulting to "", matching what the detail page passes. If the server leaves it out, the pay page gets an empty amount, and I'll verify that the list endpoint returns it. In the fragment, I'll wire the pay handler and the cancel handler to these helpers. The cancel handler is oddly named `onConfirmAppoint`. A test should start with one booked inquiry and one order the company has paid. Tapping the paid order's pledge button should open `PayActivity` showing the deposit. Tapping cancel on the other row and choosing "仍然取消" should bring the inquiry to the cancelled status, and its cancel button should disappear after the reload.